In TopicDetailsActivity's onActivityResult handling for request code 4118, the returned post is held in a variable named `parcelableExtra`. The name describes how the value arrived, not what it is. Rename it so the block reads clearly as handling a newly published talk. Behaviour must stay the same.

When the result comes back with request and result code 4118, the code reads a GetSquareTalkList from the intent extra "data". It returns early if that object or its getTopicorlink() list is null. Otherwise it walks the links, and on the first one with type 0 and a topicid equal to tid, it prepends the post to mAdapter, scrolls to position 0 and breaks. The local is called `parcelableExtra`, which only says it was a Parcelable extra. A name like `talk` matches the GetSquareTalkList type and the comment above it about a new post.

This is a rename only, confined to that block. The null check, the type-0/tid match, addData(0, …), the scroll and the break all stay as they are. Nothing outside the method refers to the local. The one risk is missing a use, so I replace all four references and make sure it compiles. No new test is needed. An existing one, if any, should still show a matching post prepended exactly once.